The station model and the progress dialog have been reworked across the app. The station-anchor screen still uses the old names, so it no longer builds. It needs to work with the new model again and behave as it does today. It should show the fetched link when one exists, build a share link locally when none does, and show the "please wait" text while fetching.

Today the anchor screen reads the fetched link from a dedicated `station.address` field. When that field is null, updateAddress falls back to `Station.buildAddress(true, station, guid, logo)`. When a fetch completes, onStationFetched copies only that address onto the station already shown. It also resolves the station type through `StationType.fromValue(n)` and sets the dialog text with `setMessageText`. In the reworked model there is no address field any more: the link travels as a string extra under the key "link". The other members are renamed too: the builder is now `buildShareUrl`, the type lookup is `fromCode`, and the dialog method is `setLoadingText`. This screen only has to follow those renames. I don't want to add a local field or helper that recreates the old address, because other screens already read and write the extra directly.

The edge case that matters is the null fallback. `getExtraString("link")` has to return null when the extra is absent, so the locally built URL still appears. In onStationFetched I now store whatever the fetched station carries, which may be null. I should check that `putExtra` with a null value leaves the extra reading back as null rather than as an empty string, since an empty string would hide the fallback. Tests should pin down three things: a fetched link is shown unchanged, a missing link shows the built share URL, and each numeric type code resolves to the same station type as before.